Signing out leaves each user's stored data in the local database. CGM readings, chat templates, sleep data, customers and the other per-user tables stay on the device for the next person who signs in. Sign-out needs a way to empty every one of these tables, starting with cgm_data.

Today CgmDataDao keeps its database and adapters in fields typed Object, because its two constructors fill them with unrelated kinds of values. The Room constructor builds an insert adapter, a delete/update adapter and a TableClearStatement of kind 23. None of these is a clear statement tied to cgm_data that a caller can pick up. So there is no uniform way for a sign-out routine to wipe this table, and the other DAOs have the same gap.

Rather than casting the Object fields back or guessing what kind 23 does, I am adding two typed public fields to every DAO. One is `db`, a RoomDatabase. The other is `deleteStatement`, a SharedSQLiteStatement built as a DeleteAllStatement over the DAO's own table name. That way the clean-up code can treat every DAO the same way. The other constructor leaves these fields null, so the clean-up must skip DAOs that were not built from a RoomDatabase. A test should sign out and check that cgm_data is empty afterwards.